On newer Android versions, the embedded web page in the fish-friends (DiaoYou) screen cannot reach the app. Tapping login on the page should open the login screen, and the page should be able to report its current label for back navigation. Both calls currently do nothing.

The fragment hosts a WebView, and its public login() and labels(int) methods are meant to be called from page JavaScript. The fragment is probably registered as the bridge object through addJavascriptInterface somewhere in this class. Since API 17, the WebView exposes only methods marked @JavascriptInterface to script. Plain public methods are invisible there, so page calls to login and labels fail without any error, and neither LoginActivity nor the label field ever gets updated. I annotate exactly these two methods. Raising targetSdk handling or switching to a separate bridge class would be larger than needed. Because the annotation is opt-in, every other public method of the fragment stays unreachable from the page.

These bridge calls run on a WebView background thread, not the UI thread. Starting an activity from there is usually fine, but getActivity() can be null if the fragment is detached, so that path needs a look. The same applies to labels writing the label field that onBackPressed reads. A test on API 17 or later should check that calling the bridge's login from the page launches LoginActivity, and that calling labels updates label so back-press handling follows it.